The fields on StartMidlet have names that say nothing true about what they hold. The MenuCanvas is called `settings` and the LevelCanvas is called `sound`. The per-mode level progress arrays are called things like `dbScores` and `touchScores`. The reset and back button flags are called `soundEnabled` and `vibrateEnabled`. Anyone reading the thumbnail grid or the result screen is misled about what is going on. Please give these fields names that match their real roles, so the unlock logic and button handling can be read as they are. No behaviour should change.

In the thumbnail grid's paint code, one value is copied into `midlet.firstLevels[midlet.selectedMode]` from one of six arrays. Which array depends on two sets of flags read from `midlet.sound`. The first set is `gameTypeE`, `gameTypeC` or `gameTypeM`. The second is `normalGame` or `survivalGame`. That copied value then decides which cells get the `selectImage` overlay. A cell gets it when its index is at or past the value, but only while the value does not exceed `levelCounts`. The six source arrays are `dbScores`, `virusScores`, `oneTouchScores`, `touchScores`, `oneScores` and `dataScores`. Nothing in those names says which is E/normal and which is M/survival. I have to trace the branches every time I read this.

The button code has the same problem. Pressing inside the right-hand button area sets `midlet.soundEnabled = true`. Pressing inside the left area sets `midlet.vibrateEnabled = true`. The reset path later clears both. These flags have nothing to do with sound or vibration. They record that the reset button or the back button was pressed. Screen sizes come from `midlet.settings`, which is really the MenuCanvas. The game-mode flags live on `midlet.sound`, which is the LevelCanvas.

So the cause is naming alone, and I want to fix it as a pure rename. The branches make the mapping clear:
- `dbScores` becomes `levelsENormal`
- `virusScores` becomes `levelsESurvival`
- `oneTouchScores` becomes `levelsCNormal`
- `touchScores` becomes `levelsCSurvival`
- `oneScores` becomes `levelsMNormal`
- `dataScores` becomes `levelsMSurvival`
- `firstLevels` becomes `unlockedCount`, since it is the count of unlocked levels in the selected mode

The `loaded*` ints follow the same scheme. The objects are renamed too: `settings` to `menuCanvas`, `sound` to `levelCanvas`, `data` to `gameImages`, `game` to `buttonGroup` and `input` to `soundPlayer`. The fields that were already called `menuCanvas` and `levels` become `splashCanvas` and `levelGrid`. `soundEnabled` and `vibrateEnabled` become `resetPressed` and `backPressed`.

The code does suggest a bigger change. The six arrays could become one array indexed by game type and mode. That would remove the branch ladder here. However, it would also touch the loading and saving code, and it would turn a rename into a behaviour change. I prefer to keep this step mechanical and leave any restructuring for later.

The edge cases are about keeping the logic untouched while the names move. When none of the type or mode flags are set, `unlockedCount` keeps its earlier value, as `firstLevels` did. The comparison `<= levelCounts` and the `>=` check on the cell index must stay exactly as they are. In the reset path the assignments only swap names. `backPressed` and `resetPressed` are both set back to false alongside `touchX`, `touchY` and `selectedIndex`. `resetPressed` keeps its `false` initialiser, and `backPressed` still relies on the default.

Every other class that reaches these fields has to follow: MainCanvas, ResultCanvas and the rest. Their comments mention `midlet.game` by name and need the same update. The compiler will catch any missed references. I still need to check whether the record store code uses these names in any string form. If it only uses record indices, saved progress is unaffected.

A test can't see a rename directly. It should still pin down the mapping: each of the six type and mode combinations fills `unlockedCount` from the matching array. It should also check that a press in the right-hand button area sets `resetPressed`, a press in the left area sets `backPressed`, and reset clears both.